SpriteBob's constructor registers its animation frames against canvases given as bare integers (8 through 16). Nothing in that code says which number means squished, ringed, dead, gas or no-gas, so a reader has to guess from the comments. Any renumbering elsewhere would also leave these calls pointing at the wrong canvas without anyone noticing. I want each frame registration to name the canvas it belongs to, using the canvas identifiers the Bob code already defines. Every frame must still land on exactly the same canvas as it does today, so the sprite looks and behaves the same.

Right now the SpriteBob constructor calls addImage with a frame from sImageData, an angle range, and a canvas number. The first canvas already uses a symbolic name, SpriteCanvas.DIRECTION. Everything after it is a literal. Squished frames go to 10, ringed to 8, ringed squished to 9, the two dead frames to 12 and 11, gas to 14, ringed gas to 13, no gas to 15 and ringed no gas to 16. The comments above each pair carry the only meaning, and the dead pair has no per-line comment saying which of 12 and 11 is which.

The fix is a naming cleanup: replace each literal with the BobConstants identifier for that canvas. Squished becomes kBobCanvasBouncy and ringed becomes kBobCanvasRinged_DIRECTION. Ringed squished becomes kBobCanvasRinged_Bouncy. The dead frames become kBobCanvasBugEyes for sImageData[8] and kBobCanvasDeflates for sImageData[9]. Gas becomes kBobCanvas_Gas, ringed gas kBobCanvasRinged_Gas, no gas kBobCanvas_HasNoGas, and ringed no gas kBobCanvasRinged_HasNoGas. These names presumably already live in BobConstants, since no other code file needs to change. I could define local constants inside SpriteBob, but that would duplicate the canvas numbering that other Bob code probably switches on. One source of truth is the point.

The risk is a mismatch. If any constant's value differs from the literal it replaces, a frame moves to another canvas and the sprite changes visibly. So before I commit I need to check each constant against the old number. That means kBobCanvasBouncy is 10, kBobCanvasRinged_DIRECTION is 8, kBobCanvasRinged_Bouncy is 9, kBobCanvasBugEyes is 12 and kBobCanvasDeflates is 11. It also means kBobCanvas_Gas is 14, kBobCanvasRinged_Gas is 13, kBobCanvas_HasNoGas is 15 and kBobCanvasRinged_HasNoGas is 16. The easiest pair to swap is the two dead canvases, so I'll look at those most carefully. The angle arguments stay as they are: Sprite.Angles.NORTH/SOUTH for the first frame of each pair except the dead pair, and 181/359 or NORTH/359 for the rest. The order of the calls stays the same too.

Two comments still mention raw numbers. One says gas uses 14 for plain frames and 13 for ringed ones. The other says canvas 16 is current when construction ends and that facing 0 picks sImageData[16]. Those statements stay true if the values match. I'll leave them as they are, or reword them to use the names if that reads better.

A test should pin down the behaviour that has to survive. For each canvas, the same sImageData entries should be registered over the same angle ranges as before. After construction, the current canvas should be the ringed no-gas one, and facing 0 should select sImageData[16]. It is also worth asserting the constant values directly, so that later renumbering in BobConstants is caught. Finally, utilSetSpanFromArray(sSpanArray, 0) still runs after all the addImage calls, so I don't expect the span setup to be affected.